In the Kuaishou interstitial loader, the bid-result override and the video play-error callback still use meaningless parameter names like z, d, i, map and i, i1. This makes it hard to see which value is the win flag, the winner price or the error code. They should carry descriptive names that match the sibling fullscreen, native and reward-video loaders. Behaviour must stay exactly the same.

Today receiveBidResult(boolean z, double d, int i, Map map) passes everything on to super. It then queues handleBidResult(z) through BackgroundExecutor.executeThenPost, and handleBidResult only does work when z is false. Inside the interstitial listener, onVideoPlayError(int i, int i1) calls callLoadFail with i as the code and i1 appended to the message. The comments already explain this, but a reader still has to map z to "won" and i1 to "the extra SDK code" in their head. The other Kuaishou loaders are getting the same treatment: isWin, winnerPrice, reason, extraInfo for the bid result and code, extra for the play error. So I'll use exactly those names here to keep the four loaders consistent.

This is a rename of locals and parameters only. The lambda captures isWin instead of z, and handleBidResult's parameter and its negated check follow suit. The super call's argument order, the checkToken and errorWeight calls, and the failure message text all stay untouched. Java overrides don't depend on parameter names, so nothing else needs adjusting. No new test is really needed beyond compiling. Any existing check that a lost bid still triggers the loss handling and that a play error still reaches callLoadFail with the first code should pass unchanged.